Usage statistics from DataUploadManager are unreliable. When the user switches screens quickly, the flushes run out of order and overlap. Elapsed time can end up charged to the wrong program tag, and clicks can be lost or counted twice. Every recorded duration is also inflated by one second, so a 400 ms visit shows as 1 second. Slices should be recorded in the order the user moved between screens. Click counts should be exact, and each duration should be the elapsed time rounded to the nearest whole second.

Right now setCurFun hands its work to a pool of three threads. Each task calls writeDB, which charges the elapsed time to the current bean and creates a fresh one. The task then overwrites that bean's tag with the new programTag. With three workers, two quick calls can run at the same time or finish in the wrong order. One slice then lands under the next screen's tag, or startTime and dataUploadBean get clobbered halfway through. addClick also bumps clickCount from the caller's thread with no lock, while the worker reads clickCount. Increments can be lost, or can land just as the count is being consumed.

I'm shrinking the pool to a single thread so tasks run one at a time in call order. I considered locking alone and dropping to a single thread alone. A lock without the single thread still lets three threads race for it and break call order. The single thread alone doesn't cover addClick, which runs on another thread. So I'm doing both: addClick becomes synchronized on the manager, and the body of the runnable runs inside synchronized (DataUploadManager.this). The same lock covers both sides, and the work is cheap, so the extra wait should not matter.

For duration, the old formula was the whole elapsed seconds plus one. I'm switching to Math.round(elapsed / 1000.0), so 10,000 ms gives 10 and 400 ms gives 0. A visit under half a second now records 0. Downstream consumers of that field probably need a look if they treat 0 as "missing". Tests should pin the rounding at 400, 500 and 10,000 ms, the ordering of tags across rapid setCurFun calls, and that concurrent addClick calls are all counted.